The billing and IAP classes route package-internal calls through static forwarders with opaque numbered names such as access$2700. These are unreadable and easy to confuse, since two classes each have their own access$2700. Callers should invoke the real methods directly so the code reads plainly.

Today QueryPurchasesTask calls BillingManager.access$2700, which does nothing but forward to the private handleQueryResult. IapManager also carries a group of these forwarders for checkSubscriptions, showPurchaseDialog, showErrorDialog, queryItems, updatePrices and notifyPurchaseFailed. Each name hides the real target, and two unrelated methods share the name access$2700 in different classes. I will make handleQueryResult package-private and have the task call it directly. Renaming the forwarders would still leave an extra hop, so I am not doing that. Behaviour stays the same: a successful query with a client present still clears ownedPurchases and reports through onPurchasesUpdated, and a failure still reports nothing from there.

For IapManager, the private helpers behind the removed forwarders probably need the same widening to package-private. Every caller of the access$ methods has to be updated, so I still need to search the package for remaining references. A test should check that a successful query replaces the owned list and that a failed query leaves it untouched.